When the PIN gate moves from one phase or PIN step to another, the new screen can pick up state meant for the previous one, such as text typed into a field. Each phase and step should start fresh, with nothing carried over from the screen before it.

The container's content lambda switches on state.phase and emits different composables for each case. All of these cases sit at the same position under the same parent group. Compose matches remembered slots by position, so when the phase or state.setupStep changes, a field or remembered value in the new branch can reuse the slot of the old one. That is how one phase's input leaks into the next. The logout button sits outside the switch and is not affected.

I plan to wrap only the switch in startReplaceGroup and endReplaceGroup. The group key is derived from the phase ordinal, the setup step ordinal, and whether the biometric opt-in or weak-PIN warning is visible. Any change to these gives a distinct key, so the old slots are dropped. I prefer this to keying each case separately. It takes one pair of calls, and it also covers step changes inside a phase. I still need to check that every case path falls through to break, so endReplaceGroup always runs. I also need to confirm that the arithmetic cannot give two combinations the same key, given the sizes of the setupStep enum and phase enum. A test should type in one step, advance, and check the next field is empty.